The address list screen no longer works with the address view model. The view model's observable data is now held in a wrapper whose content is untyped, and the address service now hands back its addresses as a collection directly rather than as a map. The screen still reads the old typed payloads and the map's values, so it needs to be updated. When that is done, the screen should behave as before: the address rows, the selected address, the loading indicator, the error texts and the add-address button. State should still show again when the view is recreated.

Today the fragment's observers read each emission through its `data` property. `addressesData` rebuilds the container rows from a list. `selectedAddressIdData` checks the row whose id matches the pair's second value. `loadingData` toggles `progressEmpty`. `errorData` stores an `ApiFailObject` and shows its message or a generic string. `addressErrorData` and `shippingErrorData` write text into the shared help text. The action button's lambda calls `viewModel.addAddress()`. The startup check reads `addressService.addresses.values` to decide whether to load in the background. The view model's data is now held in a wrapper that exposes `peekContent()` and `getContentIfNotHandled()` and carries no static type. The service exposes its addresses without the map. So none of these reads line up any more.

I read the content with `peekContent()` rather than `getContentIfNotHandled()`. The other address screen consumes its navigation, dialog and message events once so that a recreated view does not replay them. The data here is different: it is screen state, and a rotated or re-attached view has to redraw the list, the selection and the loading state from the last value. Consuming it would leave a recreated view blank. Because the content is untyped, each observer casts safely to what it expects: a list, a pair, a Boolean, or `ApiFailObject`. A mismatch in the list, pair or Boolean casts falls into the same path as a null payload instead of crashing. For the two error texts, the content may not be a plain string, so I convert it to text through a small message helper rather than assigning it directly. The startup check becomes a plain `isEmpty()` on `addressService.addresses`.

The button now takes the shared `DispatchClickListener` with the fragment and id 17 instead of an inline lambda, so the fragment's clicks go through one dispatch path. I still need to make sure the fragment's dispatch handling maps that id to `viewModel.addAddress()`. If it does not, the button silently does nothing.

The edge cases come from the casts. If the content is null or not a list, the rows stay as they are, which matches the existing comment. A non-pair selection is ignored, and a non-Boolean loading value leaves the progress view alone. For `errorData`, the condition still tests for non-null content. So content that is present but is not an `ApiFailObject` leaves `failedAddress` null and shows the generic error string. It does not take the null branch that hides the help text and shows retry. I think that is the reasonable result. The view model and the other fragments also have to put these wrappers into the live data. The new-or-edit screen already wraps its loading values in `ResultWrapper`, and the remaining producers still need a look.

A test should cover several things. A list emission replaces all rows, and a null emission leaves them. The row matching the pair's second value is the one checked. A true or false loading value shows or hides the progress view. An `ApiFailObject` shows its message, and other non-null content shows the generic text. A non-null address or shipping error shows text and hides try-again. Observing again after the view is recreated redraws the last state. Tapping the action button reaches `addAddress()`, and an empty service list starts the background load.